When a permission request is interrupted and the system returns an empty result map, the BLE scan/connect permission helper treats it as every permission being granted. It then reports success, and the app goes on to use Bluetooth without the permissions. An empty result should count as not granted.

In BlePermissionApplyHelper, the result callback computes allAccept as it.values.all { value -> value }. Kotlin's all returns true for an empty collection. So when the RequestMultiplePermissions result comes back empty, probably because the request was interrupted or cancelled, the code takes the granted branch and invokes mApplyBleScanConnectPermissionCallback with true. The existing comment even says an empty map counts as all accepted, which is the wrong rule. I'll require the map to be non-empty before checking the values and update the comment to say an empty map counts as not accepted. With that, an empty result falls into the same non-granted handling as a denial.

I'm checking just non-emptiness rather than the keys I asked for. The requested set varies, and the helper doesn't need to track it here. CameraPermissionHelper and LocationPermissionHelper use the same all-on-values pattern, so they get the same guard, and the location comment gets corrected as well. Tests should pin down three cases: an empty map yields false, all-true yields true, and any false yields false.